The booking schedule adapter builds its row bindings through an unclear helper, `android.support.v4.media.a_2.o`. That helper sits in a media-support package and has no connection to list rows. Anyone reading `onCreateViewHolder` cannot tell how the welcome, enable-push, empty, date and booking rows are inflated. Other adapters use the same helper in the same way.

The inflation should be plain, ordinary data-binding code that a reader can follow without tracing into that helper. Behaviour must not change: each view type keeps its layout and view holder, rows are not attached to the parent, and a failed inflation still fails loudly.

Today `onCreateViewHolder` picks one of five layouts through nested checks on `viewType`. Type 2 gets `view_booking_date`, type 4 gets `view_schedule_empty` and type 5 gets `view_booking_enable_push`. Any other type inside that branch gets `view_welcome`. The fall-through at the bottom inflates `view_booking`, and it is reached under an outer condition that I should re-read before touching anything. Every branch makes the same call, `a_2.o(parent, layoutId, parent, false, "inflate(...)")`, and casts the result to a concrete binding class. It then checks `getRoot()` with `Intrinsics` and passes root and binding to the matching view holder.

The problem is readability and coupling, not a visible bug. From the arguments, the helper probably takes a view to get a context from, the layout id, the parent, the attach flag and a null-check message. That signature is only my guess, because its name says nothing and its package is unrelated. I want each branch to state what it does: get a `LayoutInflater` from `parent.getContext()` and call `DataBindingUtil.inflate` with the layout id, `parent` and `false`. The result goes through `Objects.requireNonNull` with the same message string. This keeps the existing null-check text byte for byte, so any failure message looks the same as before.

I could instead write a small local inflate helper in the adapter to avoid repeating the expression five times. I'm not doing that here. The same replacement is going into the client, course-history, client-pass, enrol and the other schedule adapters. A private helper in each of them would just recreate the opaque indirection under a new name. A single inline expression per branch is verbose, but anyone can read it and search for it across the project.

For edge cases, `DataBindingUtil.inflate` returns null if a layout is not a data-binding layout. `requireNonNull` turns that into an immediate exception with the familiar message rather than a later NPE on `getRoot()`. The casts stay as they are, so a layout mismatched with its binding class would still throw at the cast. Passing `false` for attach-to-parent is essential, because RecyclerView attaches item views itself. Using the parent's context keeps whatever theme the list is shown with. The branch structure and the view-holder constructors must stay exactly as they are, so the type-to-layout mapping does not drift.

This file needs imports for `DataBindingUtil` and `LayoutInflater`. I also have to confirm that `java.util.Objects` is already imported, since the new calls depend on it and the other adapters add it explicitly. Once every caller is converted, the old helper may have no users left; that is worth checking separately. A test should inflate each view type against a real parent. It should assert the concrete view-holder class for types 2, 4 and 5, the welcome case and the booking fall-through. It should check that the holder's item view is the binding root and that the view has no parent after creation.